On the settings screen, tapping the logout row records the set_up_open tracking event as a page view, not as a user action. The back-button title setup also uses an outdated title-layout call. Click tracking should be reported as an action, matching the other login screens.

Right now the click handler for setttings_unlogin_layout calls TrackHelper.trackPage with TrackEvent.set_up_open and then shows the logout confirmation dialog. Elsewhere, clicks such as the phone-login get-code and WeChat buttons are moving to TrackHelper.runAction. trackPage is being taken up for screen entries like "home" and "loginway". So this tap is misclassified in analytics. Switching it to runAction fixes that and leaves the dialog flow untouched: only the positive button logs out. In updateLoginLayout, setLeftTextWithListener probably no longer fits the title-layout API. I switch to setLeftTextAndImage with the same empty text, back icon and null listener.

Other callers of the old TrackHelper and title-layout methods probably need the same update; I still need to check those. A test should confirm that tapping the logout row sends set_up_open as an action event, and that the back icon still appears in the title bar.